The sub-preset switch table in the shared enum switch-map class refers to an enum type named `MscSubPreset`. The sub-preset enum the rest of the code uses, such as `MscCaptureOptions` and `DocumentCaptureFactory`, is `MscSubpreset`. Because of this mismatch the class does not build against the real type. The table should be built from that enum, with the same three case numbers as before.

The static initializer sizes `$SwitchMap$unnamed$MscSubPreset` from `MscSubPreset.values().length`. It then sets case 1 for `MSC_SUBPRESET_CHALLENGE_CR2D_HIGH`, 2 for `MSC_SUBPRESET_PASSIVE_LIVENESS_HIGH` and 3 for `MSC_SUBPRESET_LIVENESS_HIGH`, leaving every other ordinal at 0. The capture options and the document factory both work with `MscSubpreset`, so the initializer is pointing at a type name that does not match. I will point the initializer at `MscSubpreset` and keep the constants and case numbers exactly as they are.

I am deliberately not renaming the field itself. Switch sites probably read it by its current name, and renaming it would spread the change to every caller for no gain. The comment above it still says `MscSubPreset`, so I will check whether it should match the enum. It still needs a look whether anything else refers to the old spelling. A test should pin down three things: the table length equals `MscSubpreset.values().length`, the three named constants map to 1, 2 and 3, and any other sub-preset reads 0, so switches over it fall to their default branch.